In getIAD() of SearchSougouFragment, a local string named posID sits right beside the field posId. The two differ only by the case of one letter, which makes the comparison and assignment easy to misread or get wrong. The extras map also has an unclear name, local_depool. Both locals need clear names, and the behaviour must not change.

Today getIAD() reads the interstitial id from SplashModle.getSplashModle().getInteridQ() into a local called posID. It compares that local against the field posId, which the doc comment says is non-null, and reuses iad if they match. Otherwise it closes and destroys the old ad and builds a new UnifiedInterstitialAD. The local and the field differ only by one capital letter. In a line like "posId = posID" or "posId.equals(posID)", a slip in case would quietly compare the field with itself or assign it to itself, and the compiler would not catch it. The extras map passed to the constructor is named local_depool, and what that name means is unclear.

I will rename the local to interidQ to match the getter it comes from, and the map to plain map. Renaming the field instead would touch the rest of the class, so renaming only locals keeps the work inside this method. Every use must change together: the equals check, the assignment to posId, the constructor's id argument, the two put calls on the map, and the final map argument after the anonymous listener. Behaviour stays the same, so a test only needs to confirm that repeated calls with an unchanged id return the same iad, and that a changed id gives a fresh one.